On the pay-password pad, when I type six digits and then delete one from the soft keyboard, the screen acts as if the password were still complete. It should wait for a sixth digit again, and confirming with five digits should prompt "请输入密码!".

The existing tests cover only the clean paths through SetPayPassWord2Activity: six digits entered, or an empty pad with the matching prompt. Nothing covers a backspace after the sixth digit. A deletion from the soft keyboard probably reaches the password view through its input connection as deleteSurroundingText, not as a key event. My guess is that this call is either ignored, so the sixth digit stays, or the pad treats the password as finished once six digits have ever been typed. Either way, the view's current length and the step's "complete" state stop agreeing. I still need to read the gpv_passwordType view and the activity's completion callback to see which it is.

The fix has to make a deletion through the input connection remove a digit the same way a hardware delete does, and undo any "finished" state that the sixth digit set. For the test, I launch with isxiugai 0, key in "111111", delete one character through onCreateInputConnection(...).deleteSurroundingText(1, 0), then confirm with nothing more typed. It should assert the "请输入密码!" toast, not an advance to the next step.